A doctor's reviews cannot be viewed in the app. The reviews destination carries no doctor, and the reviews data has only an id. Patients should be able to open a doctor's reviews and see each one's author, date, marks, recommendation and comment. Reviews should load page by page as the list scrolls.

Today ReviewsEndpoints can only fetch a doctor's review info and post a review. Nothing reads the reviews already written about a doctor, so a reviews sheet has no source to fill from. The server path api/v2/doctors/{id}/reviews takes an offset. I'm adding getDoctorReviews with the doctor id as a path parameter and the offset as a Retrofit @Query, which needs the Query import. It returns a plain List of reviewdata.ReviewData rather than a wrapper type, so the view model can treat an empty list as the last page. Offset-based paging fits because the caller can pass the count of reviews already shown.

Around this, ReviewData gains the author, date, the three marks, recommendation and comment. Destination.DoctorReviews has to carry doctorId. The view model loads offset 0 on start and, when the bottom of the list is reached, the offset of the count of reviews already shown, and it guards against overlapping loads. A test should open DoctorReviews for a stored doctor and check that the stored comments appear in the sheet.